The cashier code names its view accessors misleadingly. The getter that returns the order serial number ("CASHIER_DESK_ORDER_SN") is called getBillNo. The value passed as the receiveCash argument is read through getRemark. Anyone reading the presenter has to guess what is actually being sent. The accessors should be named for what they hold, with no change in behaviour.

In CashierPresenter, the non-refund branch sets the order serial on receiveCashRequest from view.getBillNo(). The receiveCash call passes view.getRemark() after the hotel id. In CashierDeskActivity, getBillNo returns the intent extra "CASHIER_DESK_ORDER_SN", so it is really the order serial number. The value in the receiveCash argument slot is probably a pay signature, not a remark. The misnaming is part of a wider pattern: onLook, getTotalCount and getPageSize are fed into page and id parameters in other presenters.

I'll rename the BillView methods to getOrderSn and getPaySign and update every implementer and caller. That covers CashierDeskActivity's onResume calls to loadPayMethods and checkStand, and both call sites in this presenter. Renaming beats adding comments, because the names are what mislead readers at each call site. The activity's getPaySign still returns its remark field. Whether that field should be renamed too needs a look. Other BillView implementers, if any, must be updated or compilation fails. Since this is a pure rename, a test should pin down that the request's orderSn still equals the intent extra and that receiveCash receives the same argument as before.